When a list item scrolls back into view and it is the same item whose video was already playing or paused, the video surface can stay hidden. The user then sees no picture, even though playback resumes. The video view for the returning item should always show again.

In several places, ListVideoPlayManager checks whether the item that is now in focus is a new index/position or the one already bound to the player. For a new one it records currentIndex and currentPosition. For the same one it only calls replay() when isPlaying() is false. Nothing on that branch restores the visibility of player.getVideoView(). Other code probably hides the video view when the item scrolls away or playback stops, for example to avoid a black or stale frame. So when the same item comes back, the view can remain invisible while audio and playback continue.

I want to set the video view to View.VISIBLE on that same-item branch in every one of the five entry points, before the isPlaying() check. This means it applies whether or not we replay. Making it visible inside replay() alone would miss the case where the player is still playing. A test should scroll an item away and then back, both while playing and while paused, and assert that the video view is visible in both cases.